The ad task wrapper no longer lines up with the rest of the ad lifecycle code. Several shared types it depends on have been renamed or reshaped: the holder interface it implements, the listener-holder type it locks on, and the event types used for kind 2. As a result, the wrapper neither builds nor dispatches correctly against them. It needs to fit those types again. For kind 2, the stored signals should reach the lifecycle listener's signals-request callback instead of a generic event handler. Listener attach and clear must keep working as they do now.

Right now the wrapper declares `ValueHolder` and exposes `consume(Object)`, which switches on `kind` and casts `payload` to whatever that branch expects. For kind 2 it casts the payload to `EventPayload` and calls `handle` on an `EventHandler` argument. `clear` and `attach` both cast the payload to `ListenerHolder`, lock on that object, and set or clear its `listener` field. The surrounding code has moved on. The holder contract is now `FileHolder`, with `accept` instead of `consume`. The listener holder is `ListenerSlot`. The kind-2 payload is an `AdSignals` delivered to `AdLifecycleListener.onSignalsRequest`, the same listener interface `ScheduledTaskRunner` dispatches to.

I'll rename in place rather than keep `consume` as a bridge beside `accept`. A second entry point would keep the old contract alive with nothing backing it. Because every branch is an unchecked cast, the compiler won't catch a wrong payload type; a mismatch only shows up as a ClassCastException at runtime. So I'll check the callers that pass kind 2 to the two-argument constructor and make sure they really store an `AdSignals`. The `ListenerSlot` changes only alter the static type. The monitor is still the payload object itself, so clear and attach still serialize on one lock. I'll leave the other `accept` branches as they are; their payload types probably need a separate look.

Tests should pin down three things. First, a kind-2 wrapper's `accept` calls `onSignalsRequest` exactly once with the stored payload. Second, passing a value that is not an `AdLifecycleListener` throws ClassCastException. Third, `attach` followed by `clear` leaves the slot's listener null.